The main activity's request-code routing in onActivityResult and its key mapping in the key-down handler are written with bare integers: 8001, 9002, 10003 and so on for the Google Play Game Services requests, and raw Android key codes such as 49, 29 or 126, with trailing comments saying which key each one is. That makes the switches hard to read and easy to get out of step with the code that starts those activities. I want both switches to say by name which request or key each case handles, with exactly the same routing and key behaviour as today.

Two switch statements in ADMainActivity rely on magic numbers. In onActivityResult, the request codes 8001, 8002, 9001, 9002, 10001, 10002 and 10003 all fall through to the same branch. That branch passes the result to _googlePlayServices.onActivityResult when the services object is not null. In the key-down handler, KeyEvent constants such as KEYCODE_MENU and KEYCODE_DPAD_LEFT sit next to bare integers. Each integer carries a comment naming the letter or button it stands for, and these give keyboard and gamepad aliases for menu, back, the four directions, fire and pause. The values are correct, but only the comments explain them, and the comments could drift from the numbers without the compiler noticing.

The request codes are the more fragile of the two. The Google Play Game Services wrapper must start its leaderboard, achievements, resolution and multiplayer activities with these same numbers. If the wrapper changes a code, the activity stops forwarding that result and nothing warns about it. So I will refer to names owned by ADGooglePlayGameServices: AD_GPGS_RC_SHOW_LEADERBOARD, AD_GPGS_RC_SHOW_ACHIEVEMENTS, AD_GPGS_RC_RESOLVE, AD_GPGS_RC_UNUSED, AD_GPGS_RC_WAITING_ROOM, AD_GPGS_RC_SELECT_PLAYERS and AD_GPGS_RC_SEE_INVITATIONS. Keeping them in the wrapper puts the definition next to the calls that use them, so the activity only reads them. I could instead declare local constants in the activity, but that would just move the duplication somewhere else.

These names have to be compile-time constants, meaning static final int fields with literal initialisers, or they cannot be case labels. I still need to check that ADGooglePlayGameServices declares all seven that way, and that together they cover exactly the seven current values. Otherwise a result the wrapper expects would fall out of the switch. I also want the wrapper's own startActivityForResult calls to use the same names, so one definition serves both sides. The name AD_GPGS_RC_UNUSED is unclear. It keeps a slot that is routed today, so I keep routing it rather than dropping a case.

For the keys, I switch to the KeyEvent constants the comments already name: KEYCODE_U, Y, L, A, D, W, S, X, SPACE, BUTTON_L1, BUTTON_L2, O, MEDIA_PLAY_PAUSE and MEDIA_PLAY. Their values match the integers now in use, so the dispatch does not change. Some of these constants, such as the gamepad buttons and MEDIA_PLAY, arrived in later API levels. Because static final ints are inlined at compile time, this only needs a compile SDK that declares them and adds no runtime dependency on newer devices. The compiler also rejects duplicate case labels, so a clash with the DPAD, MENU or BACK cases would show up at once.

This change belongs to a wider pass that gives literals names elsewhere in the project. Examples are LeaderboardVariant.TIME_SPAN_ALL_TIME in score reporting, Color.TRANSPARENT for background colours, Build.VERSION_CODES for SDK checks, LayoutParams.WRAP_CONTENT, and the ADMainActivity ad-size constants used by the AdMob view. In this file I only touch the two switches. No logic, logging or fall-through grouping changes.

Since behaviour must stay identical, a test should pin both mappings. For every key code now listed, dispatching a key-down event should call the same native handler as before: menu, back, left, right, up, down, fire or pause. Each request code should still reach _googlePlayServices.onActivityResult, and the store and other branches should be unaffected. A simple check that each named constant equals its former literal would catch any accidental renumbering in the wrapper.